The MainActivity and the menu fragments are full of bare numbers and string literals. There are Bluetooth handler message codes (1, 2, 3), the Bluetooth enable request code 0, a 200 ms resend delay, pager indexes, dialog ids, speed levels 0/1/2, frame start and end bytes, and bundle keys such as "bt_data". The same value is repeated across files, and nothing ties a sender to its receiver. A typo or an inconsistent edit would break things silently. I want each of these values defined once under a meaningful name and used that way everywhere, with no change in behaviour.

Today MainActivity's Handler switches on msg.what using 1 for received data, 2 for disconnect and 3 for connect, and reads the payload with the literal key "bt_data". BtSocket probably posts those same numbers and key, but that code still needs a look. The activity requests Bluetooth enabling with request code 0 and matches 0 again in onActivityResult. It reposts mRunnable with a 200 ms delay in three places: the connect case, the runnable itself, and the connect-result path. It calls switchPager(1) on back, maps speed levels with case 0, 1 and 2, and routes showDialogById with 1 and 2. The reset dialog also writes speed 0 back into preferences.

The fragments mirror the same numbers from the other side. Menu03Fragment calls showDialogById(1) and Menu04Fragment calls showDialogById(2). Menu05Fragment and Menu02Fragment pass pager indexes 2, 3 and 4. The frame checks use 0x28/0x29 in some places and 40/41 in others. These are the same bytes written two ways. Nothing in the code makes the connection between the numbers visible, so someone renumbering a dialog in one place would get the wrong dialog with no compile error.

I plan to move these values into AppConfig as named constants. That class already holds the SPEED, LOWLIMIT and DISTABCE keys, so it is the natural home. The alternatives the code suggests are an enum for the speed levels or dialog ids, or constants local to each class. An enum won't fit easily. The speed level is stored as an int in shared preferences through getSPValue and putSPValue. The handler needs compile-time constants in switch cases. showDialogById takes an int across the fragment interface. Local constants would bring the duplication back. So the fix is static final ints and strings, which Java accepts as case labels.

The values must stay exactly the same. BT_MSG_WHAT, BT_MSG_DISCONNECT and BT_MSG_CONNECT have to equal whatever BtSocket sends, and BT_DATA has to equal the key it writes. The BtSocket side should use the constants too, or the two can drift apart. REQUEST_ENABLE_BT keeps both startActivityForResult and onActivityResult on one value. The frame start and end constants must compare correctly against Java signed bytes. 0x28 and 0x29 fit in a byte, so the comparison behaves as before. If the login and register return codes are declared as bytes, the (byte)0xF0 and -17 comparisons keep their meaning. Declaring one as an int 0xF0 would silently never match, so the types need care. The defaults passed to getSPValue, such as 0 for SPEED, stay as they are unless SPEED_LOW is used there too. Either way the value is unchanged.

Beyond MainActivity, the other users need the same treatment: the Menu02–05 fragments, LoginActivity and RegisterActivity with the "ser_data" key, and the "k_needle" and "b_duration" preference keys. RegisterActivity needs an import of AppConfig. I leave the message type byte 0x08/8 alone for now.

No behaviour should change, so a test should pin down the constant values themselves. The handler codes should match what BtSocket posts. REQUEST_ENABLE_BT should round-trip. The speed levels should be 0, 1 and 2, so existing stored preferences still read correctly. The dialog ids should route to the reset and fault-repair dialogs. The pager indexes should land on the same pages. The frame checks should still accept a 12-byte frame starting 0x28 and ending 0x29. The login and register checks should still accept their existing header bytes.